In the organ list screen, pressing Down past the loaded items advances the page counters before the next batch is fetched. If that fetch cannot go out because there is no network, or it fails, or it returns an error code or no items, the counters stay one page ahead of the data that is actually loaded. The next Down then skips a batch, and the on-screen page no longer matches the list. A failed or empty page fetch should leave the screen on its last real page, so the next Down asks for the same batch again.

Today the Down handler works this way: when fromIndex reaches allSize and allSize is below total_count, it increments index (the page number sent to the request) and curPageActive, then fires the request. parseJson is expected to append the batch and call notifyDownLoadGrid, which shows the page curPageActive points to. Several paths never bring items, though. The no-network branch of request only shows a toast. onResponseError only closes the progress dialog. The error-code or empty-response branch of the parser only refreshes the adapter and keeps the cached list. In each of these, index and curPageActive are left advanced over data that does not exist.

I don't want to thread a "success" flag back to the key handler. Instead I'll add one small rollBackPage helper that decides from state alone. If index is above 0 and curPageActive * curPageNum is at least allBeanList.size(), the page it points at has no items, so index and curPageActive each drop by one. Because it checks the list size, I can call it at the end of the parse callback on every path. After a good batch the condition is false and nothing changes. I also call it from the no-network branch and from onResponseError. The index > 0 guard keeps the first load from going negative. The existing comments about the page counter being kept need updating too. The news and course list screens share this pattern and get the same treatment, with CourseListActivity also rolling back its page.

A test should load a list and then make the server return nothing. It should press Down repeatedly and assert that curPageActive stops at the last real page. Pressing Up afterwards should show the expected earlier items.